The event-tracking calls in the invoice input screen and several other "mine" screens are cluttered with redundant casts. An activity or context that is already a Context is cast to Context again, and in one place `this` is cast to BaseView. These casts add noise, trigger IDE warnings, and keep otherwise unused imports alive. The call sites should read cleanly, and the analytics events they send must not change.

In the invoice input screen, the submit button and both confirm-dialog buttons call EventTracker.onEvent with `(Context) activity`. The `activity` field probably already has a Context subtype through BasisActivity, so the cast does nothing, and the only thing the android.content.Context import is there for is that cast. I'm dropping the cast and the import. The event names "invoice_inputinfo_submit", "invoice_submit_confirm" and "invoice_submit_cancel" stay exactly as they are, so tracking output shouldn't change. I'll check with the compiler that `activity` really is typed as a Context subtype and that nothing else in the file uses Context.

The same pattern shows up in PersonalNameActivity, ElectronicInvoiceAreaActivity, SettingActivity, AlarmSetActivity and ElectronicInvoiceRecordActivity. In the record screen the inner-class call can use plain `activity` in place of the qualified `ElectronicInvoiceRecordActivity.this.activity`, and the `(BaseView) this` passed to setView can drop its cast and the BaseView import. That only holds if the class implements BaseView, which I still need to confirm. In SettingActivity and AlarmSetActivity, Context may still be used elsewhere, so I'll leave those imports alone unless they become unused.

A test would only need to confirm the build and that each tracker event still fires with the same name.